Comments in the DAO classes point readers to methods called "w", "d" and "e", but no methods by those names exist. Anyone keeping the bind order and the cursor reads in step has to guess which method is meant. The comments should name the methods they mean.

In the app usage events DAO, the bind method stores startup as 1 or 0. Its comment says "w" reads any nonzero value back as true. readEntity reads columns 1 and 2 without isNull, and its comment ties that to "the unconditional binds in d". Neither letter matches a method in this class. The methods meant are plainly readEntity and bindValues. The code itself is fine; only the pointers in the comments are unclear, and they lose their worth the moment someone goes to change a column.

I'll only replace the letters with the real method names and leave the code as it is. A plain "bindValues" could mean either overload, but here the sessionId and date binds sit inside a bindValues, so that name is exact enough. The other DAOs have the same letter references. There, "d" is better read as "the SQLiteStatement overload" where the comment sits in the DatabaseStatement bindValues. Nothing changes at runtime, so there is no behaviour for a test to pin down.